When a picked or taken photo can't be uploaded, for example because the file is gone by the time it is sent, the photo screens should show "上传失败" and stop there. The follow-up call, such as a face check, record submit or comment, must not go out with a missing image. This matters across the face entry, visitor, feedback, order, rating and assessment screens.

Several screens upload a photo first and then call a second endpoint with the result. For face entry that is api/faceapi/getRandomKey and then api/faceapi/editPhoto. Elsewhere it is checkPhoto, registerFace, addFeedback, addComment and similar. I need every one of them to treat a failed upload as the end of the flow. That means a "上传失败" toast and no follow-up request. Where a screen keeps state, such as AddVisitorReviewActivity.photoServiceUrl or visitorReviewFaceId, that state stays at its default, and the screen does not finish. The upload-failure paths in each activity and any shared upload helper still need a look, to see how they handle the error today.

Each screen gets a Robolectric test that makes the upload fail the same way: delete the picked or taken file before it is sent. For face entry the file is deleted after the picker answers and before the crop screen answers. The crop screen passes the picked file on, so it is already missing when the upload starts. Each test then waits for the toast and checks that the server received no follow-up request, and some also check that nothing was recorded or closed.